On a chat's file screen, tapping "Download" for a file the server cannot supply gives the user no clear outcome, and they have no dependable way to try again. A failed download should show the message "The file could not be downloaded", leave the button enabled and labelled "Download", and a later tap should succeed once the file is available, ending with the button reading "Open".

The file-screen test in ChatMediaTest uploads manual.pdf with server.putFile before opening the chat and uses the returned URL. So it only exercises the happy path: tap Download, wait for "Open", tap again. Nothing pins what happens when the request fails. I suspect the screen's error callback does little or nothing, much like the empty onError in ImagePagerAdapter, and may leave the button disabled or still showing a busy state. I still need to look at the file screen's download listener and make its failure branch show the toast and restore the button.

For the test, I build the URL as server.baseUrl() + "files/manual.pdf" so the message can point at a file that isn't there yet. I still need to confirm that this matches the path putFile serves, or the later success step would fail for the wrong reason. Then I tap Download and wait until ShadowToast reports "The file could not be downloaded". I assert that the button is enabled and still reads "Download". Only then do I call putFile and repeat the original flow. This pins the retry and checks that the failed attempt left no state that blocks the second download. In the image pager, the completion callback should draw into the view captured when the download started, not whichever item was bound last.